The background workers that sync and upload pending events call WorkManager through unclear single-letter methods (`l()`, `a()`, `c()`, `Result.a()`/`c()`, `f()`) that don't match the library's public API. As a result the workers likely won't build against WorkManager, or the library won't invoke them. They should use the real WorkManager entry points so queued events are actually enqueued and uploaded.

Today `SlaveDBSyncWorker` overrides something called `l()`. It gets its context from `a()` and reads pending events from `EventDatabase`. For each row it builds input data holding the URL and row id, and it skips rows whose payload trims to empty. It enqueues an upload request as unique work named by the row id with `ExistingWorkPolicy.KEEP`. It returns `Result.a()` normally and `Result.c()` from the catch block. None of these names are the documented API. So the `@Override` probably does not bind to the method WorkManager calls, and the builder calls `.a()` and `.e()` are unclear. I'll map each one to its public counterpart: `doWork`, `getApplicationContext`, `Data.Builder.build`, `OneTimeWorkRequest.Builder.build`, `Result.success` and `Result.failure`. I'm picking `failure` rather than `retry` for the catch path because it is an error exit. I'm not adding a shim that keeps the odd names, because that would leave the override unresolved.

The other workers need the same treatment. `SlaveDBEventUploadWorker` and `SlaveNetworkWorker` read their inputs through `getInputData().getString` and `getLong`, and the upload worker's stop hook becomes `onStopped`. `SlavePushAmpWorker` also changes, and remaining call sites still need a look. Behaviour should stay the same. A test should pin that down: a row with a non-blank payload is enqueued once, carrying its URL and row id. A whitespace-only payload is not enqueued. A thrown exception yields a failure result.